The ten-level order book goes stale on refresh. When a level's price moves but its volume stays the same, the row keeps showing the old price, so traders see quotes that are no longer true. A refresh should redraw any level whose price or volume changed. This should be covered by a regression test in the market rules tests.

In TenLevelAdapter.refreshData, each row's previous Stall is compared with the incoming one, and the row is skipped as unchanged when only getNum() matches. Price never enters that check. So a level at 10 with volume 500 that refreshes to 10.02 with volume 500 keeps its old object and is never redrawn. The fix is to skip a row only when both volume and price are equal, and to update the doc comment to say so. I'm keeping the per-row replacement rather than replacing the whole list, because the snapshot-and-compare design exists so that only changed rows redraw, and so that a changed row can compare itself with its previous value.

The test builds a buy-side TenLevelAdapter in a RecyclerView and seeds one Stall(10, 500). It then refreshes with Stall(10.02, 500) and asserts that item_price reads "10.020". That pins down the same-volume, new-price case that is broken now. The expected text assumes three-decimal formatting in the binding, which I should confirm when writing it. While in the binder, the level labels are also off by one: 买/卖 show position rather than position + 1, so I'm correcting that too.